Several shared formatting and display helpers are still written as standalone functions that take the value as their first argument, such as stringValue(count). In the same way, whether an activity is underway is read as a property. The project is moving these helpers to calls made on the value itself, and is moving the underway check to a call, isUnderway(). The zero-dollar activity detail screen still uses the old forms, so it no longer fits the shared code. It needs to use the new forms and still show exactly the same status, details and statistics text.

In the item adapter's convert, the zero-dollar activity detail screen builds three texts with TextSpanHelper. The status text picks its foreground colour with item.isUnderway, read as a property. The details text wraps needInviteNumber, remainderStock and buyLimit in stringValue(...). The statistics text does the same for the start, attend, complete and buy people counts, and gives each count a black span from createBlackColorSpan(). The literal accessor names around these calls are long and unclear, but they are not part of this work and stay as they are.

The need comes from a project-wide reshaping of shared helpers. Elsewhere, formatPrice(amount) becomes amount.formatPrice(). colorSpan(color) becomes color.colorSpan(). formatPriceTwoDecimal(total) becomes a call on the total. setOrgInfo(helper, …) becomes helper.setOrgInfo(…). isWhiteGroup turns from a property into isWhiteGroup(). By the same pattern, stringValue now takes its value as the receiver, and the activity item's isUnderway is probably now a function. The old call shapes in this file would stop resolving, so every stringValue call and the isUnderway read have to follow.

I could keep a top-level stringValue overload next to the new form, so this file could stay untouched. The other files all move call sites rather than keep shims, though. Two ways to call the same helper would drift apart, and the other screens would be left unclear about which one to use. I also could make isUnderway a computed property again on the item type. That would undo a shape that probably other callers already depend on. Matching the new API at each call site is the smallest change that stays consistent with the rest.

Edge cases sit mostly in the types. If any of the counts, such as needInviteNumber or buyLimit, is nullable, then the receiver form has to be declared on the nullable type. Otherwise the calls would need a safe call and a fallback, and that would change what is shown when a value is missing. I still need to check how stringValue is declared against each field's type, so that nothing that used to print a placeholder now prints "null" or fails to compile. For isUnderway(), I need to confirm it computes the same thing the property did. If it does not, the status colour silently flips between the two literal branches.

The order of appended segments stays the same: label, value, label, value through the details and statistics builders. The spans stay the same too: gray for the details labels, none for the statistics labels, black for the four counts, and the conditional colour for the status name. The comments about the field order and about registering tvStatistics for child clicks still hold, so they need no edits. Beyond this file, every other caller of stringValue, and every reader of the item's underway state, has to move to the new form in the same change. The sibling screens for price formatting, colour spans, org info and the white-group flag are already moving that way.

A test should pin down that, for a fixed item, tvDetails and tvStatistics produce the same strings, with the same span types at the same ranges, as before the move. That covers the four statistics counts in the order start, attend, complete, buy. It should also cover one item where isUnderway() is true and one where it is false, checking that the status span gets the matching colour branch. If any count field can be null, a case with a null count should fix what text appears for it.